When the till asks the KPay terminal whether an order (by its ticket uid) has been paid, the answer, whether a result or a failure, is delivered on a background pool thread. Callers such as the history-order screen then react to it from that thread, for example by showing warnings or filling the order. The answer should instead reach callers on the main thread, so screens can update directly and tests can drive it by idling the main looper.

Right now queryKPayResult runs the HTTP query on ThreadPool, parses the body into a KPayQuery with JsonUtil's Gson, and calls callback.onQueryResult, or callback.payFail with the exception message, straight from that pool thread. Any UI code in the callback then runs off the main thread. Making every caller hop threads itself would duplicate the work and could easily be missed. So I keep the network call and the parsing on the pool and hand only the callback invocation to the main thread through AsyncTaskRunner.post.

I parse into a local val first so the posted lambda captures an already-built object. That also means a parse exception still falls into the catch and turns into payFail. The failure path posts too, so both outcomes arrive on the same thread. The doc comment has to change from "pool thread" to "main thread." Existing callers that assumed a background thread probably need a look. A test should check that the callback fires only after the main looper is idled, covering both the paid result and the failure, which the new KPay fill-order test in the history-order tests probably relies on.